Code across the app refers to the lifecycle holder type by the opaque name `p0_2`. That name hides the fact that it is the mutable LiveData class, which makes the view-model wiring hard to read. It should be referred to by its real name, `MutableLiveData`, consistently everywhere, with no change in behaviour.

In CommentSender, the comment-fetch path reads `viewModel.episodes` into a local typed as `p0_2<EpisodeList>` and hands it to a `LiveDataConsumer`. The import at the top is `androidx.lifecycle.p0_2`. The name is unclear, and it keeps readers from seeing that this is `MutableLiveData`, the type the consumer posts into. I will switch the import and the local's declared type to `MutableLiveData`. The requireNonNull check, the consumer and the error handler stay exactly as they are.

A partial rename won't compile. The `episodes` field, and whatever `LiveDataConsumer` expects, have to resolve to the same type. The same rename therefore has to land in every file that uses it, including the Java and Kotlin view models, the callbacks that cast `target`, and AppDatabase and CollectionAdapter. I will also check that no leftover reference to `p0_2` remains. Runtime behaviour should be identical, so the thing to confirm is that the project still builds and that comments and episodes still load into their LiveData.